PaciAddressResponse marks its JSON keys with an annotation from the unclear e2 package, not the one the JSON library actually reads. The address response's fields should bind from their snake_case wire keys (paci_data, additional_address_data, status, message) consistently with the other models.

PaciAddressResponse declares four fields, additionalAddressData, message, paciData and status, each tagged with e2.JsonName carrying the wire key. The camelCase field names differ from the snake_case keys for paci_data and additional_address_data. So if the deserializer ignores that annotation, it probably falls back to field names and leaves those two nested objects null. Sibling models in the same package, AdditionalAddressData and BlockItem, are moving to Gson's SerializedName with identical key strings. So are the new_home_design, pdp and account_paci_detail models.

I'll swap the import and annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is better than keeping a custom annotation that would need its own handling. A test should deserialize a sample payload and check that paciData and additionalAddressData are populated, and that status and message come through as strings. It should also check that an absent paci_data key leaves the field null.